IntroItemModel does not compile. It imports a NotNull annotation from a package called annotation, which does not resolve. Its intro-video setup also calls ExoPlayerVideoView through short, unclear method names instead of the view's real API. The intro model should build again and should still show the cover, then prepare and play the intro video.

Right now IntroItemModel imports annotation.NotNull, which is not the JetBrains annotation the rest of the project uses. IntroStyleModel, which extends this class, has the same broken import and needs the same fix. In the block that sets up the video, the code calls videoView.r(coverUri), videoView.s() and videoView.u(). What these single-letter names mean is unclear. Other callers use ExoPlayerVideoView through named methods: RecommendVideosAdapter, for example, calls setVideoUri, prepare and play. So I map these calls to showCover, prepare and play, and I keep the order cover, then URI, then prepare, then play.

I still need to confirm that ExoPlayerVideoView has a showCover method that takes the same cover Uri type. If it only has setCoverUrl, I should use that instead. The null checks stay unchanged: the cover is shown only when coverUri is non-null, and playback starts only when videoUri is non-null. A test should check that an intro item with both URIs shows the cover and starts playback, and that an item without a video never calls prepare.